The control layout code in BaseStickerView is hard to read. The corner icons (close, flip, scale, edit) are placed using layout-param objects named mini2Params, mini3Params and mini4Params, which say nothing about which corner each one pins to. White is also written as the raw literal 0xffffffff, both for the edit icon tint and for the selection border paint. Please make this section self-describing so a reader can see where each control sits and what colour is used, without decoding numbers. Layout, appearance and behaviour must stay exactly the same.

The BaseStickerView constructor builds three FrameLayout.LayoutParams objects for the corner controls. Each is dpToPx(miniPadding) square with zero margins, and each differs only in gravity. mini2Params is BOTTOM|END and goes to scaleIcon. mini3Params is TOP|END and goes to closeIcon. mini4Params is TOP|START and goes to both flip and edit. The numbering hides all of this, so a reader has to scan back to the gravity line to know where a control lands. Two places also use the literal 0xffffffff for white: edit.setColorFilter and the rect paint in the draw path.

I'll rename each params object after its gravity. mini2Params becomes bottomEndParams, mini3Params becomes topEndParams, and mini4Params becomes topStartParams. Then each addView call reads as a placement. I considered a small helper that takes a gravity and returns a sized params object. That would remove the repeated construction, but it changes structure, and plain renames keep this a zero-risk readability pass. For the colour, Color.WHITE is exactly 0xFFFFFFFF, so it needs the android.graphics.Color import and has no behavioural effect. The rectPaint stroke width and style stay as they are.

One subtlety must not be lost. flip and edit receive the same params instance, and the existing comment warns that resizing one resizes the other. I have to keep both addView calls pointing at the single topStartParams object rather than splitting it into two. The comment stays valid under the new name. If anything elsewhere in the class later mutates the params of flip or edit, the sharing still behaves as before. The params are locals inside the constructor, so I probably don't need to update other code, though I'll grep the file for any stray reference to the old names. addView order also stays the same: main view, border, close, flip, scale, edit. That order decides z-ordering and the comment about the main view drawing underneath.

Nothing else should need to change, since these names are local and Color.WHITE is a framework constant. I need to double-check that no other 0xffffffff literals remain in the file that I'd want to treat the same way, and that the import list stays sorted.

Because behaviour is meant to be identical, a test should pin down the placement. After constructing a concrete sticker, it should check that closeIcon's layout gravity is TOP|END, that flip and edit are TOP|START and share the same LayoutParams instance, and that scaleIcon is BOTTOM|END. It should also confirm that each control's size is dpToPx(miniPadding). A screenshot or render check of the selected state would confirm that the border is still drawn in white.